The work list orders local records by an internal sortKey rather than by when each record was created, so users do not reliably see their newest records at the top. Records should be listed newest first by creation date, with ties keeping their query order.

Right now recordComparator in WorkListPresenter3 orders LocalRecordBean entries by sortKey, highest first. It uses comparisons rather than subtraction, so large values cannot overflow, and it returns 0 for equal keys so the stable Collections.sort keeps query order. The trouble is that sortKey does not track creation time, and the list is meant to show the newest records first. I am keeping the comparator's shape and changing only the field it reads to createDate. The same comparison chain still suits a timestamp that may be a long, where subtracting and casting to int would overflow or truncate. I will also update the comments so they talk about creation dates instead of sortKey.

createDate probably has to exist on LocalRecordBean and be filled in wherever records are read or written, and that still needs a look. I also want to check whether anything else depends on sortKey ordering. A test should confirm that dates 5, 9, 7 come out as 9, 7, 5, that equal dates stay in insertion order, and that very large timestamps compare correctly.